The run-properties writer is hard to read because several parameters and locals have cryptic abbreviated names. Examples are `rFA` for a font reference, `pI` for the property key inside the big switch, `eAL` for the East Asian layout flags, and `apS` for the export context in the math run-properties path. Anyone tracing how a property becomes an XML element has to work out what each name means. I want these renamed to say what they hold. The XML output, the counting rules and the public signatures must stay exactly as they are.

Today `themeFontOf` and `plainFontName` take a `FontReference rFA` and branch on `isThemeFont()`. In `writeRunProps`, the loop reads each key into `pI`, switches on it, and passes it to `convertProp` for most toggle properties. Case 780 casts the value into `eAL`, a `RenderFlags2`. Later, if that local is non-null, the writer emits `w:eastAsianLayout` or `w:asianLayout` from its `mode`, `visible`, `compatible`, `locked` and `count` fields. `writeMathRunProps` and the abstract `isMathContext` take the export context as `apS`. None of these names tells the reader anything, and `pI` in particular is confusing next to `convertProp`, whose own parameter is already called `key`.

The fix is a rename with no behaviour change. `rFA` becomes `font`, `pI` becomes `key`, `eAL` becomes `eastAsianLayout`, and `apS` becomes `exportable`. I pick `key` because it matches the name `convertProp` already uses when it calls `resolve(context, key)`, so the value reads the same on both sides of the call. I pick `eastAsianLayout` because it matches the element it produces in the complex case. I leave `rFAObj` and `paragraph_2` alone for now. They are a local and a parameter of the same cramped style, but touching them widens the change, and `paragraph_2` would need thought about what it actually means. I would rather not guess a name for it in a pure rename.

I considered replacing the numeric case labels with named constants while I'm in the switch, since that would help readability even more. It would be a separate change, though, and it carries more risk of mismatching a number. Keeping this pass to local and parameter names keeps it reviewable as obviously mechanical.

I need to check for shadowing and collisions. Inside `writeRunProps`, I must confirm no other local or enclosing variable is already named `key` or `eastAsianLayout`. If a field shared the name, the local would silently shadow it, and a later reference meant for the field would change meaning. The same check applies to `exportable` in `writeMathRunProps`. `themeFontOf` and `plainFontName` are static, so only a static field named `font` could matter. Every use of `pI` inside the loop has to move over, including each `convertProp` call in the case arms, and no stray reference can remain. It would still compile if the old name existed elsewhere, so I'll search for the old names afterwards.

Renaming the parameter of the abstract `isMathContext` does not affect subclasses, because Java does not tie override parameter names to the declaration. The public methods keep their types and order, so callers need no edits. Since the change probably touches nothing outside this class, it should need no other edits, but I will still search the project for any reflective or documentation references to the old names.

For verification, the key thing a test should show is byte-identical XML before and after. One run-properties case should set key 780, in both complex and non-complex modes, to cover `w:eastAsianLayout` versus `w:asianLayout` and the bracket formatting from `count`. Another should cover math context output through `writeMathRunProps`, including the revision path that writes `w:rPrChange`. Theme versus plain font references, plus null, should still come out of `themeFontOf` and `plainFontName` unchanged.